The user-module test class labels itself by survey job numbers. Its class doc calls it "part 1 (survey jobs U1–U24, U72–U75)", and nearly every test carries a comment such as "// U7, U6, U73". Those numbers refer to a planning list that a reader of the test suite does not have, so they tell nobody what a test covers. They also go stale as tests move between classes. The tests should describe themselves through their names and a plain-language class doc saying what area they cover. Nothing in test behaviour should change.

Today UserPart1Test opens with a KDoc saying it is the user module's "part 1 (survey jobs U1–U24, U72–U75)", and nearly every test method is preceded by a line comment naming job codes. Some name one code ("// U1"), some several in odd orders ("// U22, U24, U23", "// U7, U6, U73"). The codes also repeat: "// U4, U5" sits on both userPageShowsTheUserAndBlocksFromItsMenu and userPageFollowsAndOpensChatAndReport. U73 appears on freeUnlockShowsTheWechatId and again on providerShowsTheForbiddenNotice. So the mapping isn't a clean index even on its own terms.

The problem is that the codes point to an outside list. Someone reading the file can't resolve "U17", but the method name occupationScreenReturnsTheChosenJob already says exactly what is tested. The comments add noise and a maintenance burden: whenever a test is split, renamed or moved, the codes have to be kept in sync, and nothing checks them.

I'll drop every per-test job comment and leave the method names to carry the meaning. I considered replacing each code with a short descriptive comment. That would mostly restate the method names, which are already full sentences in camel case, so deleting is cleaner. The class doc still needs a summary, so I'll rewrite its opening to describe the content in words: profile, lists, unlocks and providers. That matches what the tests cover. There are profile editing, city, occupation, tags, voice and album tests; following/fans, viewers, unlock list, blacklist and posts lists; the free-unlock and VIP recharge flows; and the provider, interceptor and serialization tests. The rest of the doc stays as it is, including the seeded-account note: 13800000001–05 are women, 06–10 men, and each test keeps to its own accounts.

The class name UserPart1Test still carries "Part1". Renaming it would ripple into whatever suites or sibling classes reference it, and that's beyond a comment cleanup. I'll leave it alone, though it's probably worth a look later. Since no other file changes alongside this one, any sibling part classes keep their codes for now. I should check that no other file still refers to these job codes in a way that expects them here.

Edge cases are minimal because only comments change. I need to take care not to delete a blank line or an annotation along with a comment. Each @Test has to stay directly above its fun, and the blank line separating tests must remain so the file stays readable. The first comment, "// U1", sits right after the owner() helper, and the blank line before it should survive.

No new test is needed. The assertions, logins, waits and phone numbers are untouched. The check is that the file compiles and the same set of tests runs and passes as before, with the same count of @Test methods. A quick search of the file for a "// U" prefix should come back empty afterwards. The KDoc should no longer mention survey jobs or number ranges.